Several Robolectric test classes, among them the sleep-radio, alarm-firing and weather tests, each carry their own copy of the same polling helper. It sleeps, idles the main looper, and asserts that a condition finally holds. Several of them also repeat the same two-line setup that tells the shadow media player how long the local test stream lasts. The copies can drift apart and clutter every test. I want one shared way to wait for a condition and one shared way to make the test stream playable for a given duration. The tests should behave exactly as they do now.

Right now this sleep-radio test class has a private static waitFor taking a BooleanSupplier. It loops up to 200 times while the condition is false, sleeping 25 ms and idling the main looper each time, then asserts the condition with assertTrue. The alarm-fire test and the weather test hold the same method nearly word for word. The setup here also registers media info for the stream URL through ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource, with a duration of 600000 ms. droppedStreamIsRestarted repeats that call with 3000 ms so the stream ends quickly. The alarm test does the same registration in its setup.

The problem is only duplication. Every test that polls background work needs that loop, and every test that plays the local stream needs to know the URL path "/stream.mp3" and the shadow API. If one copy gets a longer timeout or a different idle strategy, the suites start behaving differently without anyone noticing.

Device already exists as the test helper for process and network setup (newProcess, network, weatherService), so a static Device.waitFor fits there. It keeps the same bound of 200 iterations at 25 ms each, which is about five seconds. The body is the same: sleep, idle the main looper, assert at the end. For the media info, the URL belongs to StreamServer, since it builds it in url(path). So a StreamServer method that takes a Context and a duration in milliseconds and registers the stream keeps the path knowledge in one place. I could put both helpers in Device, but tying the playable stream to the server instance reads better at call sites: server.playable(app, 3000). I use fully qualified names in the new helpers to avoid touching the imports of the helper classes more than needed, though StreamServer does gain imports for ShadowMediaPlayer and DataSource.

Edge cases: behavior must not change. Device.waitFor asserts with org.junit.Assert.assertTrue, just as the local copies did, so a timeout still fails the test at the wait rather than at a later assertion. The call in droppedStreamIsRestarted has to register 3000 ms after setup registered 600000 ms. With the shadow that probably means the later registration replaces the earlier one for the same data source, just as the direct calls did before. Lambda conditions like the combined isPlaying-and-label check carry over unchanged.

In this file, the imports of Uri, ShadowMediaPlayer, DataSource and BooleanSupplier become unused and go. Looper stays, since the tests still call shadowOf(Looper.getMainLooper()) directly for idle and idleFor. assertTrue also stays in use, in playsAndStops after five minutes of idling. Every waitFor call becomes Device.waitFor. The same edits apply to the alarm test, which also drops its SystemClock import, and to the weather test. Other test files probably have copies too and need a look.

No new test is needed. The existing suites are the check. They should pass unchanged, with the sleep button reaching the Stop label, the dropped 3000 ms stream being restarted, the phone-call pause and resume working, and the weather panel filling in. If any of them starts timing out, the shared helper differs from the old copies.